Several French Javadoc comments in this Android activity show broken accented characters. "é" and "è" appear as "?" and "à" appears as ")", so text reads "Succ?s" or "Menu ) initialiser". The comments on the options menu handlers and the scroll handler should read as proper French again, for maintainers reading the source and the generated docs.

The Javadoc blocks above onCreateOptionsMenu, onOptionsItemSelected and the scroll handler have lost their accents. Every "é" and "è" has become "?", and "à" has become ")". This probably happened when the file went through a non-UTF-8 conversion at some point. The code is fine; only the comments are hard to read.

I restore each word by meaning from the context: "Succès", "événement", "été consommé", "s'étant produit", "défilement", "défilante", and "à être visible" / "à initialiser". Because ")" is also real punctuation, I fix it only where the French grammar clearly needs "à". No signatures, annotations or logic change. What matters is that the file is saved as UTF-8 so the accents survive, and that the build reads sources as UTF-8. That build setting still needs a check, because otherwise javac may warn or the characters may get mangled again. Other comments in the file may carry the same corruption and are worth a search for "?" and ")". There is no behaviour to test beyond the project still compiling.